Several fields on Game have names that say something other than what they hold. The array of type-2 shots is called pickups, and its count is pickupCount. The track playing on the HUD is called hudSprite. The flag that is true while a node chain holds the level is called levelOver, and the chain's first node is just head. The sprite's sheet reference is called data. The rules tests read these fields directly, so they describe one thing in code and another in their messages. I want the names to match what the fields mean, with no change in behaviour, so the tests read correctly.

Today Game.pickups is the array of shots. Its own doc comment says "The shots (type 2)", and Player2.takeShots loops over it looking for hits. Game.levelOver goes true when the chain head wakes and false when the chain ends. It has nothing to do with finishing the level, which levelResult and nextLevel already cover. hudSprite holds a TrackPlayer, not a sprite. So the tests in WorldRulesTest assert things like "the playing track is kept" against a field named hudSprite, and "the chain ends" against levelOver. Anyone reading them gets the wrong idea.

My plan is to rename these fields where they are declared and follow every use:
- pickups and pickupCount become projectiles and projectileCount.
- hudSprite becomes hudTrack.
- levelOver and head become chainRunning and chainHead.

Sprite.data becomes sheet, with setData renamed to setSheet. Some other names, such as effectCount, baseValue and isInView, are misleading in the same way, so I rename them as well. I prefer renaming to adding comments or accessors, because the tests and Player2 touch the fields directly and a comment would not fix what the call sites say. The names that are reset together in the clear routine and in buildLists must all change at once. Otherwise one stale reference stops the build, so I need to search every use across Actor, Player2, Flow and the rest of the project. None of this changes any logic.

The tests should keep checking the same facts under the new names:
- A spawned enemy shot is the last entry in projectiles.
- The HUD track survives a second trigger.
- chainRunning goes true when the head wakes and false within 100 updates, and chainHead is cleared afterwards.